In the login activity, the code that shows the first login fragment and the code that moves to the phone step use fragment transaction calls with unclear one-letter names. Nobody can tell from reading it what each call does, which makes the login flow hard to review or change. The calls should read as the ordinary transaction operations they are, with the login behaviour left unchanged.

Right now onCreate begins a transaction on fragmentManager and calls l(0), b with the container id and loginFragment, and then e(). showPhoneStep does the same with l(R.anim.exit), k with the container, phoneFragment and a null back-stack name, and then e(). Going by the arguments, l takes a transition style, b adds a fragment to a container, k replaces with a tag, and e commits. So I am writing setTransitionStyle, add, replace and commit in those places. The arguments and their order stay exactly as they are. That includes passing R.anim.exit as the transition style. It is odd, but changing it is not part of this work.

Before I rely on those readings, I still need to check that fragmentManager's transaction type really exposes these method names with these signatures. If it does not, this will not compile, or worse, it will bind to a different overload. The token fetch and the field assignments in showPhoneStep stay the same. A test should check two things. First, that on launch the container holds loginFragment. Second, that after showPhoneStep the container holds phoneFragment and name, phone and countryCode are set.